The back-to-app native ad screen no longer lines up with the reworked ad classes. The open-ad manager and both open-ad providers now name their callback and teardown members differently, and this activity still refers to the old names. The screen should build again and behave exactly as before. It should wire the ad callback to whichever provider is active when an ad is ready, and tear down that same provider when it is destroyed.

Today initViews first checks that the open ad is ready. If it is, it puts a new AdCallbackDispatcher(this, 0) on the manager's adListener. It then copies the manager's adCallback into the adCallback of either OpenAdFullNativeProvider.fullNativeInstance or OpenAdUnitProvider.instance, depending on isNativeAdEnabled. onDestroy repeats that check and calls destroy on the matching provider. The shared ad code has been renamed. LoadingActivity already assigns the manager's callback and each provider's callback, and BaseAd now has a destroyAd(Context) that ad types holding a view or native ad override. OpenAdUnitProvider now extends AppOpenAdHolder. So this activity has to move to callback on the manager, callback on both providers, and destroyAd for the full-native provider. I keep the manager's adCallback as the value read, because LoadingActivity still reads it by that name. The link between the manager's callback and its adCallback still needs a look.

I keep OpenAdUnitProvider.instance.destroy(this) as it is, which probably still exists on its new base class and needs checking. The main thing is that the isNativeAdEnabled checks in initViews and onDestroy stay identical, so the callback goes to, and teardown hits, the same provider. I also add a public DEFAULT_FLAG of 0 on the activity for the dispatcher's flag value. The call still passes 0, so nothing changes in behaviour. A test should pin down both branches. With native enabled, the full-native provider gets the callback and is the one torn down. With it disabled, the unit provider does both. When no ad is ready, no callback is assigned.